Every Robolectric job test that needs a certified driver, and every test that needs the device to look online, carries its own copy of the same setup. Each test class tells the app's network check that there is internet, then builds and submits the three joining documents and has the back office pass them. The copies have already drifted: different names, photo paths, ID numbers and plate numbers, and some leave out fields that others send. StartJobsTest should use the one shared way of getting online and certifying a driver, so all the tests set up the same state.

StartJobsTest.setUp starts the local server, takes the application, and then fakes connectivity by hand. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Further down, the LaunchActivity flow test calls a private static certify(phone, token). That helper posts a driver certificate with realName, identifyCard, identityPhoto, drivingLicensePhoto and mobilephone, then a car certificate with the fixed plate "川A12345", then the insurance photo, and finally calls AppRunner.audit(phone, "all", 1). HomeOrderJobsTest, ServiceJobsTest and ItineraryWalletJobsTest each hold their own variant of the same sequence.

The underlying problem is duplication. The copies are already diverging: only this one sends identityPhoto and mobilephone, some build the plate from the phone number, and the photo prefixes differ. Both the online setup and certification belong in AppRunner, which already provides server, signIn, call and audit. I am moving them there as AppRunner.online(app) and AppRunner.certify(phone, token), and every test calls those.

For the shared certify I keep the fullest payload, the one from this class that includes identityPhoto and mobilephone. I use the "51010419800101123X" ID number and the "certify/" photo paths that another class already uses, and build the plate as "川A" plus the phone from index 7. A fixed plate could probably collide when several drivers in one run are certified, although that is an inference. Taking substring(7) assumes a phone of at least seven characters. The test phones appear to be eleven-digit numbers, so that holds, but the helper now quietly depends on it. Because this class will no longer send its own certify payload, I still need to check that the server accepts the merged one for every caller.

Once this is done, StartJobsTest drops its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and its private certify goes away. Any other imports the deleted helper relied on, such as JsonObject, need a look in case they are now unused. The test should still pin down the same behaviour as before: LaunchActivity first routes an uncertified driver to JoinTypeActivity, and after AppRunner.certify it routes to MainActivity, with both checks still waiting through started(10_000).